The company delete flow in GcssCompanyDeleteService keeps three local Result variables. They hold the return values of the customization, menu and access-configuration delete sub-services. Each one is set to null, then assigned, and then never read. The compiler and IDE flag them as unused, which adds noise to the build warnings and suggests the results are checked when they are not. I want these dead locals gone and the calls kept. The cascade must still delete the company's customization, menu and access configuration on the same connection, with the same arguments.

When a company is deleted, this service builds three sub-requests, one each for the company customization, the company menu and the access configuration, all keyed by companyId. It then calls the matching delete service's execute, passing the shared conn, the requesting user's id as a string, and the language and country codes. Each return value goes into a local (deleteCustomizationResult, deleteMenuResult, deleteAccessConfigurationResult) that starts as null and is never used afterwards. Nothing branches on these results. Failures must therefore surface as exceptions from execute, not through the returned Result.

I could start reading the results, for example checking them for errors. That would change behaviour, though, and nothing here defines what a bad Result means. This is warning cleanup, so the honest fix is to call execute as a plain statement and drop the locals. The side effects stay identical: the sub-services are still constructed and invoked with the same conn and the same user, language and country values, in the same order, before the business rules run. Keeping a discarded assignment just to silence nothing has no value.

The same kind of cleanup probably belongs in the sibling services. The insert service assigns a customization result it never reads, and a cast goes away with it. Several files have an unused Locale import, an unused parentCompanyId, unused maps, unused output objects, and an iterator element stored but never used in the customization update loop. In that loop, iterator.next() still has to be called so the inx counter stays in step with the iterator. I should also check whether the Result import in this file is still used elsewhere, likely by the method's own return, before touching imports.

No behaviour changes. The key test deletes a company that has customization, menu and access-configuration rows. It should check that all three are removed within the same transaction, and that an exception from any sub-service still aborts the delete just as before.